The form releases its toolkit in two places: an override of dispose() and a dispose listener that exists because disposing the parent skips that override. The duplicate logic and comments are confusing. Disposal should be handled in one place, with the toolkit still released exactly once however the form goes away.

Right now createContent() creates the FormToolkit and adds a DisposeListener that releases it when toolkit is not null. The class also overrides dispose() to dispose the toolkit, set it to null, and then call super.dispose(). The override only runs when someone calls dispose() on the form directly. When the parent is disposed, the override is skipped and the listener does the work. The listener still has to be checked to confirm it nulls the field as the override does. When the form is disposed directly, super.dispose() also fires the listener, which by then finds toolkit already null. So the override adds nothing the listener does not already cover.

I am removing the override and keeping the listener as the single release path, because it is the only one that fires in both cases. I am also merging the two comments in createContent() into one that explains this. A second dispose() call should not reach the toolkit again. As far as I know, an already-disposed widget ignores dispose() and does not fire its listeners again, and the null check in the listener is a second guard. A test should dispose the form directly and, separately, through its parent. In both cases it should confirm the toolkit ends up disposed, and that calling dispose() twice raises no error.